RoutingOptionsState declares its observable fields and mutation policy with the opaque names n0_2 and g1_2, so nobody can tell they are Compose snapshot states. Use the standard Compose runtime types instead, like the other state holders, so the class is readable and consistent.

RoutingOptionsState holds five fields typed as n0_2: originPoi, destinationPoi, departureTime, dateTimeType and extraPois. It builds them with d_2.q and the policy g1_2.a. It also keeps a MediatorLiveData for userLocation. The names say nothing. A reader has to guess that these are mutable snapshot states compared structurally. The other state holders (BalanceStateHolder, VoucherScreenState, StateHolder and the rest) are moving to androidx.compose.runtime.MutableState and SnapshotMutationPolicy, with the policy coming from SnapshotStateKt.structuralEqualityPolicy(). This class should match them.

I will type the five fields as MutableState. The policy will come from structuralEqualityPolicy(), which keeps the structural comparison, so setting an equal value still does not trigger recomposition. I'm leaving the d_2.q factory calls as they are here. Some sibling classes now call StateFactory.mutableStateOf, so it needs a check that d_2.q still returns something assignable to MutableState. The initial values, including null for origin, destination and departure time, stay unchanged. Callers that read these fields probably need to be checked against the new type. A test should confirm the initial values and that writing an equal value is treated as no change.